Screens that intercept the system back press, starting with the exit confirmation dialog, call a `BackHandler` found through an app-level helper class, `app.country.AppHelpersKt`, which is an odd home for it. They should call the standard Compose back handler from `androidx.activity.compose` directly, so back handling is consistent and not tied to an unrelated country-helpers module.

Right now `ExitConfirmationDialog` remembers an `onBack` function built from the view model (a `DispatchFunction0`) and passes it to `AppHelpersKt.BackHandler(false, onBack, composerImpl, 0, 1)`. I want to call `androidx.activity.compose.BackHandlerKt.BackHandler` with exactly the same arguments and stop importing `app.country.AppHelpersKt`. The call passes the same enabled flag, callback, composer and two trailing ints, so probably only the call target changes. That still needs checking against the library signature so the default-mask values mean the same thing there. While I'm here, the static initializer declares its companion as `AlertNavArgsCompanion`. I'll type it as the nested `AlertNavArgs.Companion` so the declared type matches the value assigned to it.

I'll make the same swap at every call site rather than keep a forwarding helper, because the helper would only be another layer. That covers the disclaimer, BNPL onboarding, extend-ticket, consent, purchased-tickets, feed, ride-summary and account-data screens, plus others. The disclaimer screen also has a `trackedScreen` call to rename to `TrackScreen`. A test should pin down that a back press on each screen still reaches its view-model callback and that the dialog's result key is unchanged.